When the "use app font" setting changes, the tab bar labels (home, todo, students and the others) do not reliably pick up the new font. They should follow the same font state and loader as the rest of the app, and update whenever that setting changes.

Today `applyTabTypeface` in `MultiTypeWrapper` reads its preferences from `AppFonts.preferences` and gets the typeface from `AppFonts.loadCampusFont`. It then sets that typeface on each tab label inside the `FlingController`. App startup stores the saved `slogan.android.useAppFont` value in `AppTypefaces`, not `AppFonts`. So the tab bar probably reads from a different holder than the one the setting updates, and its labels drift from the rest of the UI.

I could keep `AppFonts` in step with `AppTypefaces`, but that leaves two sources of truth. Instead I'll point `applyTabTypeface` at `AppTypefaces` for both the preferences and `loadCampusFont`. The label-setting logic and the try block stay as they are. The local `preferences` value stays fetched as before.

A few other things change with this. Startup writes `AppTypefaces.fontEnabled`, which is renamed from `fontsEnabled`. `MainActivity` gets a coroutine that collects `fontEnabled` and calls `applyTabTypeface` on each emission. That coroutine throws if `tabBar` is not yet initialised. I still need to check any remaining callers of `AppFonts`.

A test should toggle the setting and assert that every tab label's typeface matches what `AppTypefaces.loadCampusFont` returns for that state.